When a post image fails to load, the app retries it in an unbroken loop. On the comments screen and in each feed row it fires request after request against an image the server keeps refusing. Failed image loads should pause between rounds of attempts, so a missing or unreachable image is not hammered. A feed row that a reload has dropped should stop retrying its image.

Today both retry callbacks restart the whole load chain at once when the second attempt fails. In the feed that is PostImageRetryCallback.onError calling adapter.loadImage. On the comments screen it is RetryLoadCallback.onError calling comments.loadImage. A permanently 404ing image therefore makes requests nonstop. I want each round to stay as "a try and its retry", then wait before the next round. The simplest way is to post the restart with postDelayed on the image view. The pause should be one shared value, defined next to PostImageRetryCallback and reused by the comments callback so both screens behave alike. Probably 3000 ms. With a delay, the adapter can reload and shrink while a restart is pending. The delayed runnable should therefore check that position is still below getItemCount() before reloading.

The comments tests now stop the server or register a 404 context. So after a retry click, or once the image becomes available, they must advance the main looper past the pause. A test should check that exactly two requests arrive before the pause, then that the image loads once the context is removed and the looper advances. A feed test should drop a row during a reload and confirm no further requests for its image follow the pause.